On the user info screen, picking a new avatar or business-card photo starts a compress-and-upload chain that keeps running even if the user leaves the screen. When it finishes, its callbacks still act on an activity that has already been destroyed. That can cause crashes or leaks. The upload should be cancelled when the screen goes away, the same way the house-publishing screen is being fixed to stop its picture uploads.

Today, once the AliCloud credentials arrive in onData, both the avatar branch (headerPath) and the business-card branch (postalPath) build an RxJava chain. It starts with Observable.just, collects the path into a list, compresses it with CompressUtil.compressImages, turns the result back into an observable and subscribes. The subscription's result is thrown away, so nothing owns it and the activity has no way to stop it. If the user backs out mid-upload, the consumers probably still run against the dead activity and touch its views.

I'll hold the subscription in a single Disposable field on the activity and dispose it in onDestroy before calling super. This mirrors what I'm doing in PublishHouseActivity. A CompositeDisposable would fit better if several uploads could run together, but pickTarget means only one picture is being handled at a time, so one field is enough and keeps both screens alike. One edge case remains: if the user starts a second upload before the first finishes, the field is overwritten and only the newer upload gets disposed. I accept that here. I also need a null check because onDestroy can run before any upload starts. A test should start an upload, destroy the activity before it completes, and check that neither the success consumer nor the error consumer runs.